The panorama image card's presenter talks to its view through methods whose names say nothing about what they do. Resuming the card calls a click handler, stopping it calls a refresh hook, and recycling calls a load-more hook, while binding and image display use names that don't match the feed item view contract. Anyone reading or extending the card lifecycle is misled, and the presenter doesn't line up with the view interface it is meant to drive. I want the presenter's calls and lifecycle hooks to say plainly what they do, with no change in behaviour.

Right now `ImageFeedPresenter` binds a `PanoramaFeedViewHolder` in its exposure path. It calls `onAttach`, resizes the thumbnail, loads it, binds the label and title, then schedules the panorama load. When the bitmap arrives it pushes it to the view with the camera angle and posts a `FeedStyleEvent`. A click checks `NetworkUtils.isNetworkConnected()` and either opens the URL with a `pageExtent` extra or shows a connection error. The lifecycle overrides are the worst part. `onResume` calls `view.onItemClick()`, `onStop` calls `view.onRefresh()`, and `onRecycle` calls `view.onLoadMore()`. These map onto empty hooks in `BaseFeedViewHolder` that the panorama holder presumably overrides to start and stop rendering. The names come from list interactions and have nothing to do with rendering.

The cause is drift between the presenter, the base holder and the `FeedItemView` contract. The contract should describe the card: attach and detach, load a thumbnail, set title and label, size the image to the screen width, show the VR image, show a connection error, navigate to a URL, and start or stop rendering. I'm aligning the presenter with that vocabulary. The calls become `adjustImageSize`, `setLabel`, `setTitle`, `showVrImage`, `navigateToUrl`, `activate` and `deactivate`. The last lifecycle hook becomes `onDestroy` on both the presenter and the view, and the base holder's hooks are renamed to `activate`, `deactivate` and `onDestroy`. I considered keeping the old names and adding well-named wrappers that forward to them. That would leave the misleading methods reachable and keep two names for each action, so I'm renaming outright.

Behaviour must not move. The exposure sequence keeps its order, and `scheduleImageLoad` still runs afterwards. The style event is still posted only after a bitmap reaches the view, so it keeps counting rendered panoramas rather than requests. The fallback bitmap path in the other loader callback gets the same rename. The click path keeps its network check and its extras bundle. The anonymous listener passed to `PanoramaImageManager.loadImage` now uses `ImageLoadListener`. I still need to confirm that type exists with the same `onSuccess` shape.

Other pieces have to agree. `FeedPresenter` must expose `onDestroy` so the `super.onDestroy()` call resolves, and whatever drives presenters and currently calls `onRecycle` probably needs to call the new hook. `PanoramaFeedViewHolder` must override the renamed base methods. An override still named `onItemClick` would silently stop being called, so I need to check its overrides carefully. Sibling presenters such as the single-image and topic ones have similar naming drift and should follow the same approach.

A test should pin down the lifecycle mapping. Resuming the presenter triggers the view's `activate` exactly once, stopping triggers `deactivate`, and destroying triggers the view's `onDestroy`. Exposure should invoke thumbnail sizing, thumbnail loading, label and title in that order. A click with no network should show the connection error and not navigate. A click with network should navigate with the feed id under `pageExtent`.